The view setup code in the voucher screen, and in several sibling activities, still casts every findViewById result to its view type by hand: progress bar, text views, recycler view, the app bar views, and the loop that recolours the menu tabs. The platform's findViewById is generic now, so these casts are redundant noise and produce lint warnings. I want the redundant casts gone so the lookups read cleanly and match across activities. Nothing the user sees should change: the same views bound, the same tab colouring, the same app bar titles.

In VoucherActivity, setupView binds pb, tv_all, tv_soon, tv_win, tv_loose, recyclerView and tv_no_result with explicit casts such as (ProgressBar) and (TextView). setUpAppBar does the same for tv_app_bar_title, tv_app_bar_subtitle, tv_login, point_container, tv_point, iv_profile and iv_back. The loop over menuButtons also casts each lookup to TextView before setting its colour. Because findViewById is generic on the AppCompatActivity base, it infers its return type from the assignment target, so every one of these casts is redundant.

The fix is simply to drop the casts. Each assignment targets a field or local that already has the concrete type, and those declarations stay as they are, so inference picks the same type the cast named. I could switch to view binding, which the activity structure seems to invite, but that touches layouts and build config and is much larger than a cleanup. The aim here is equivalent behaviour with less clutter. A cast is still needed where a result is used as an expression with no typed target, as in Thai2DCalendarActivity's chained setText call. There I only shorten the fully qualified android.widget.TextView to TextView, and likewise the qualified LoginActivity reference. I probably need to confirm those simple names resolve through the existing imports or package. The other activities that get the same treatment are WalletHistoryActivity and Buy3DLotteryActivity, including its dialog lookups through v.findViewById.

If a layout id points at a different view type, an unchecked conversion still fails at runtime as a ClassCastException, so behaviour is unchanged. No new tests are really warranted. A build, plus an existing smoke test that opens the voucher screen and switches tabs, should confirm the same views bind and tab colours still toggle.